The collision and sprite code is hard to read because many names say the wrong thing. A counter called `itemsCollected` actually counts lost lives, and the game ends at 3. `stateFlag` really means the hero has touched the lever. The "fire" sprites are the collectible items. The sprite getters are shifted by one: `getMoverSprite` returns shooter sprites and `getShooterSprite` returns hazard sprites. This has already made the code easy to misread. Please rename things so each name matches what it holds or returns. Gameplay, scoring and saved-game records must behave exactly as before.

In CollisionManager, `findBlockingIndex` walks `fireSprites` and returns the index of the first one that overlaps the player, or -1. The SpriteManager comment on that vector calls these collectibles, paired index-for-index with `fireTypes`. Further down, `game.itemsCollected` is incremented on a hit that starts an effect. The bonus is granted only when `itemsCollected != 3`. MazeCanvas documents the field as "Count of lost lives; the game ends at 3". `stateFlag` latches true once the player touches a hazard sprite, starts the item flash once per level, cancels the armed-shooter hit, and is cleared by checkGoal. All of this is the lever. The names describe none of it.

The getters are the worst part. `getChaseSprite(i)` is used with `movers`, `getMoverSprite(i)` with `shooters`, and `getShooterSprite(i)` with `hazards`. Each of the last two getters is named after the previous collection in the list. The sensible fix is to make each getter match its vector: `getMoverSprite` for movers, `getShooterSprite` for shooters, and a new `getHazardSprite` for hazards. `getChaseSprite` goes away. Keeping the old names and only adding comments would leave the trap in place for the next reader.

The risky part is that `getMoverSprite` and `getShooterSprite` survive with new meanings and the same signature. The compiler will not flag a call site I forget to update. It would silently start returning the wrong sprite. So I have to rename the SpriteManager methods and then visit every caller, rather than trusting the build. In CollisionManager that means the chase loop, both shooter-state loops, and the hazard loop. In MazeCanvas it means the layer-append loops, whose order also sets drawing order, so the same sprites must still be appended in the same sequence. Other callers elsewhere in the project still need a look.

While I'm here I'll rename the other misleading names in the touched files:
- `fireSprites`/`fireTypes` to `itemSprites`/`itemTypes`
- `getFireSprite`, `clearFires` and `spawnFireTraps` to their item equivalents
- `findBlockingIndex` to `findItemIndex`
- `hitGhost` to `ridingWalker`, since it is set while the hero rides walker 0
- `fromMenu` to `continued`, since it is set by the level-and-time-limit constructor used when resuming
- `basketData` to `boatData`

I'll also fix the comments that mention the old names, such as the one about the flag still holding the previous call's value. In the midlet I'll drop the `TiledLayer` import, since the layers are appended directly without temporaries.

What must not change: the persisted record keys "lifeSpend", "kolDetect", "lastLevel" and so on stay as they are. Only the Java fields feeding them are renamed, so existing saved games still load. The bonus formula `150 + secondsLeft * 10 - attempts * 50` and its `!= 3` and `!= 0` guards stay untouched. The ordering quirk where the armed-shooter check reads the lever flag before the hazard loop updates it also stays as it is. This change is a pure rename.

For verification, the meaningful check is that behaviour is identical. Touching a mover, an armed or fired shooter, or a hazard should produce the same results as before. Hitting an item should still return the same index. The lever flash should fire once per level. A save-and-resume round trip should restore lives lost, lever state and hero position from the unchanged record keys. If there are any tests, a small one that maps each getter to the vector it indexes would catch the off-by-one naming coming back.